OptionCallbackImpl no longer compiles against the reworked content model. DrmContent and the plain content type now expose uri, id, type, isLive, encryptType, drmLicenseUrl and requestHeaders as Kotlin properties. DrmContent is now a class with a constructor, not an interface. The content objects built here should fit that model again and return the same values as before.

Today getDrmContent builds an anonymous object implementing DrmContent as an interface. It overrides Java-style getters: getUri, getId, getEncryptType, getDrmLicenseUrl, getRequestHeaders and isLive. The plain content object above it does the same through getUri, getId, getType and isLive. Alongside this, the player API is moving getters to properties, as PlayerController now shows. These overrides probably no longer match anything, and DrmContent now has to be extended with a constructor call, DrmContent().

I'm keeping the values the same and changing only the shape. The uri is still parsed once, at creation, as the comment promises, so I make it an override val initialised from Uri.parse, not a get(). requestHeaders has to keep reading the mutable _requestHeaders each time, so it becomes a custom getter. A stored value would freeze it at null. DRM content still reports isLive as false. In the plain object, the property type and isLive now have the same names as the constructor values they read. I still need to confirm that override val type = type resolves to the outer parameter and not to the property itself. A test should check that the DRM object returns balancerUrl as its uri, returns the license URL and encrypt type, and is never live.